When a command arrives while another is still running, the client gets the "正在处理其它任务.." busy reply, but it carries the running command's option and seq rather than its own. It cannot tell which request was refused. Unknown or error commands get no answer at all. A reply sent when no request is current, such as a clip ended by another client's command, fails on a null request. Every request should get a correct answer, and none should crash.

Right now replyClient copies option and seq from currentProcess into the ReplyBean. In add(), while isProcess is true, the busy reply is built with isfinished false so the running request stays open. Because currentProcess still points at the running request, the refusal goes out labelled with that request's option and seq. A client that sends option 14 and then option 3 gets a busy reply marked option 14. The switch also ends with REMOTE_CMD_ERROR falling into a bare default that breaks without replying, so those commands go unanswered. replyClient assumes currentProcess is non-null. When a clip finishes after the current request is already gone, it probably dereferences null.

For the busy case I save the running request, make the new bean current just for the reply, then put the running one back. That reuses replyClient as it is and leaves the running request and isProcess alone. I make add, endProcess and replyClient synchronized. The swap and the read of currentProcess must not interleave with a reply or end coming from another thread, likely a binder or recording thread. In replyClient, a null currentProcess means there is nobody to answer, so it just returns. The default branch now replies "不支持", the same as the other unsupported commands.

A test should check the full busy reply: errorId 66, option 3, the busy text, success false. It should also check that the clip for option 14 still arrives afterwards. A client that only sets its callback after a first request should still get its next request answered with success.